The build breaks in the database delegates that extend OpenDelegate. When they construct a validation result with the message first and the flag second, the name resolves to Room's inherited nested ValidationResult, which takes the flag first. Those subclasses should compile unchanged and produce the project's own ValidationResult, so schema validation keeps working.

OpenDelegate extends RoomOpenDelegate, and inside it and its subclasses the simple name ValidationResult resolves to the inherited member class androidx.room.RoomOpenDelegate.ValidationResult. That class takes the boolean first. The project's unnamed.ValidationResult takes the String first, and subclasses are written against that order, so their constructor calls fail to compile. Today validateMigration is declared with the bare name too, so it is probably bound to Room's type rather than ours. onValidateSchema already converts explicitly with the flag first.

I could fully qualify the type in every subclass, but there are several and I'd rather not touch them. Instead I declare a public static nested ValidationResult in OpenDelegate that shadows Room's member class and extends unnamed.ValidationResult with the (String, boolean) constructor. For that, unnamed.ValidationResult must stop being final. Inside OpenDelegate the simple name now means the nested class, so validateMigration and onValidateSchema name unnamed.ValidationResult explicitly. That keeps the declared return type wide enough for subclasses that return the plain base class. A test should check that a subclass returning new ValidationResult(msg, false) compiles, and that onValidateSchema passes isValid and expectedFoundMsg through unchanged.